The premium-screen toggle action no longer compiles or behaves correctly against the current analytics, tracking and ad libraries. Logging the subscriptions event, typing the state holder, and showing an ad before unlocking all use APIs that have moved or been renamed. The action should build again and keep its behaviour. The event is still logged before the state flips. The ad path still sets state to true only once the ad is dismissed.

StateToggleAction picks a lambda body by selector. Selector 0 logs "TrackerAndroid_Premium_ShowSubscriptions" through EventLogger.logEvent with Analytics.instance, then sets state to true. Selector 6 pulls AdvertHelper.adManager with requireNotNull and calls showAd with a nested StateToggleAction(4, state) as its callback. The state field is declared as Z<Any?>. The surrounding libraries have moved on. Analytics now lives in the analytics package, and logging is probably an extension function in tracking that is called on the instance. Z appears to be non-generic now. The ad entry point on AdvertHelper is adLoader, and it exposes showInterstitialAd, which takes a trailing lambda rather than a function object.

I'll update the imports and switch the log call to Analytics.instance.logEvent(...). I'm keeping it before the assignment so the event is recorded even if setting the value triggers more work. I'll drop the type argument on state. For selector 6 I still use requireNotNull, so a missing loader keeps throwing IllegalArgumentException. The dismissal lambda calls StateToggleAction(4, state).invoke(), so selector 4 stays the only place that sets state here. I could pass the action object directly, but the new signature probably expects a plain lambda, so wrapping it is the safer match. Other call sites of adManager and EventLogger probably need the same update, and that still needs a check. A test should confirm that selector 0 logs the event before state becomes true. It should also confirm that selector 6 throws when adLoader is null, and that it sets state only when the dismissal callback fires.